The reminders list crashes or misbehaves when the reminder list is empty or its size changes after the adapter is attached. It should show any number of reminders, including none, and keep each row's content correct without reusing one row's view for another.

Today the adapter reports one view type per item: getViewTypeCount returns getCount() and getItemViewType returns the position. ListView reads the type count when the adapter is set and expects it to be at least one and to stay fixed. With zero reminders that count is zero, which ListView rejects. If more reminders arrive later, positions past the original count come back as types outside the range the recycler was sized for, which can break its lookup. The trick was only there to stop a row from being reused at a different position.

I keep that guarantee honestly: a fixed count of 1, with every item typed as Adapter.IGNORE_ITEM_VIEW_TYPE so the list never recycles these rows. I could make getView rebind recycled views, but it probably assumes a view stays with one position, and keeping rows unrecycled avoids touching that logic. The cost is a fresh view per row, which is fine for a short reminder list. I still need to check that getView copes with a null convertView every time. A test should cover an empty list, a list that grows after the adapter is set, and correct row content after scrolling.